Albums have no content tracker of their own, so album opens and other album interactions can't be logged under their own category the way articles, polls, products and videos are. Album activity needs its own "albums" section so analytics can report it separately.

Right now ContentTrackers builds one ContentTracker per content type from a shared ContentAnalytics, each with a section name such as "polls", "products" and "videos". There's also an article() accessor, so callers can get a tracker either through the public final field or through a method. Nothing covers albums, so the new challenge-detail code has nowhere correct to send album events. Reusing another tracker would file albums under the wrong section. I'll add an albumTracker field built with the section "albums", matching how the others are built, plus an album() accessor shaped like article().

The new Kotlin extension trackViewed on ContentTracker reads analytics and section and calls logEvent with the "view" action. It relies on those members being reachable from Kotlin, which I still need to check. Album call sites in the other files will use this tracker. A test should check that album() returns albumTracker, that its section is "albums", and that a view logs under that section.